The network callbacks in this activity, and in every other `NetBaseCallBack` implementation, type their observable parameter and the stored ad request as the unclear `io.reactivex.e` rather than RxJava's `Observable`. The callbacks and field should use `io.reactivex.Observable` so the code is readable and compiles against the real RxJava API across all implementers.

Right now the activity keeps `requestAd` as `e<out Any>?`. `onNetSuccess` and `onNetError` take an `e<out Any>`, and `io.reactivex.e` is imported. The name `e` is unclear. The handler only compares `requestAd == observable` by reference before casting the result to `BaseListBean<AdBean>`, and it reads the first ad entry. So nothing depends on what `e` actually is beyond its identity. Switching to `io.reactivex.Observable` keeps that equality check intact as long as the same object that is stored is the one passed back. That still needs a look in whatever assigns `requestAd` and in the network client that invokes the callbacks.

I'm changing the type rather than adding a typealias for `e`. An alias would keep the odd name alive and spread it further. The overrides have to match the interface, so `NetBaseCallBack` itself probably needs to declare `Observable` too. The other implementers also change: Java classes with raw `Observable`, and Kotlin ones with `Observable<*>` or nullable parameters. A compile of all of them is the real test. A check that the ad header still appears only when the first ad entry exists would confirm the behaviour is unchanged.